The deposit form in the bank example spells out the Struts token field name as a literal string. If that ever drifts from what Struts actually checks, duplicate-submission protection silently stops working. The form should use the framework's own definition of the name.

The deposit page in BankAction writes its form by hand. It pulls the transaction token from the session under Globals.TRANSACTION_TOKEN_KEY, which is a framework constant. The hidden field it goes into, though, is named with the literal "org.apache.struts.taglib.html.TOKEN". Struts checks the token by reading a request parameter under its own key. A typo there, or a change to that key in Struts, would make every token check fail, and nothing would flag it at compile time. The session lookup already trusts Globals, so the field name should come from Struts too. That key is Constants.TOKEN_KEY in org.apache.struts.taglib.html, which I need to import.

I could switch the page to the html:form JSP tag, which adds the token field by itself. But this example builds its pages with a PrintWriter, so I'll keep that style. The HTML output should stay the same as long as TOKEN_KEY holds the same string, and I should confirm that it does. A test should post the rendered form back and check that the token validates.